In CityModelDao, bindValues stores each nullable field in a local with an opaque positional name such as v0, v4, v5 and v6. This makes it hard to see which entity field goes into which statement slot. Rename these locals after their fields so the binding logic reads clearly. Behavior stays the same.

Right now bindValues clears the statement's bindings. It then reads each nullable field into a local named only by index: v0 for get_id, v4 for getName, v5 for getNameTw and v6 for getNameUs. Each one is bound only when it is non-null, to slots 1, 5, 6 and 7. The three long fields go straight to slots 2 to 4 with no local. The index names have a catch: v4 goes to slot 5, so the number is off by one from the bind position. That invites mistakes when someone edits the method.

I'll name each local after its field: _id, name, nameTw and nameUs. Renumbering the v-names to match the slots would still hide what each value is, so field names are the better choice. The null checks, bind positions and bind types stay exactly as they are. These are method-local names, so nothing outside the method needs to change. A test should confirm that an entity with a null name or id still leaves that slot unbound, and that the other fields land in the same positions as before.